The study-record helper has three problems. The record lookup leaves its database cursor open or closes it too early. The time formatter ignores the format the caller passes. The minute difference between two timestamps comes out wrong for long spans. All three should behave correctly.

In the lookup, `cursor.close()` sits inside the block that iterates the cursor, probably a while loop, right after the inner block that sets `tokenId` and breaks. When a matching row triggers `break`, the close is skipped and the cursor leaks. When a row does not match, the cursor is closed mid-iteration and the next read runs on a closed cursor. I will move the close after the loop, guarded by `cursor != null`, so it runs once on every path. Wrapping the lookup in try/finally would also work, but a null-checked close after the loop fits the existing structure.

`covertTime` accepts `format` but builds its `SimpleDateFormat` from `DEFAULT_FORMAT`, so callers asking for another pattern get the default. It should use `format`. Callers that relied on the default output still need a look.

In `subTimeStamp2Minute`, the cast binds before the division. The long millisecond difference is truncated to int first, so spans beyond the int range give garbage. Dividing first and casting the result fixes this. Tests should cover a lookup that matches on a later row, a custom format string, and a span of many weeks.